The favorites screen no longer builds. Its imports point at packages and classes that do not resolve, and it calls adapter, size, thread and scheduler helpers by names that are unclear and do not exist in the libraries the app depends on. Other screens in the app are being moved onto the real RxJava, utilcode, adapter-library and app helper APIs, and this screen has to follow. Nothing the user sees should change: paging, grid spacing, edit-mode multi-delete and the banner ad should all behave as before, and the project should compile again.

Right now the activity imports RxJava-style types from packages with unclear names such as o00O0Oo and o00O0oOo. It imports two utilcode classes named o000000_2 and o0O0O00_2, takes hide and show from an ext package, and takes SpacingItemDecoration from app.decor. On the adapter it calls OoooO0, OooO0o and OooOo0. None of these resolve against the dependencies the project uses now, so the file fails to compile. The behaviour they stand for is clear from context. The favorites observer replaces the list on page 0 and appends otherwise. The grid uses 8f dp spacing across 3 columns. The delete flow walks the adapter's items on a background thread, deletes the checked ones through the favorite DAO, and pushes the surviving list back to the UI 100 ms later.

I want to map each call to the real API and leave the body alone as much as I can. The adapter calls become BaseQuickAdapter's setList, addData and data. The size call becomes SizeUtils.dp2px, and the delayed UI call becomes ThreadUtils.runOnUiThreadDelayed. On the schedulers, OooOO0O_2.OooO0OO() becomes Schedulers.io() and OooO0o_2.OooO00o() becomes AndroidSchedulers.mainThread(). The DAO is reached through the Kotlin property favoriteVodDao, and the app config through ReelsApp.app.adConfig. StringHelper.decode becomes StringHelper.combine, matching the rename in the settings fragment.

For the Rx types I am tempted to rename every use site to Observable, Observer and Disposable. Instead I import them under aliases that keep the short names the body already uses (o0OoOo0_2, o0OOO0o_2, OooO_2, OooO0o_2, OooOO0O_2). The settings fragment does the same thing, so the two files stay consistent, and the change stays limited to imports and the call sites that really differ. I do the same with SpaceItemDecoration, imported as SpacingItemDecoration. I still need to check that its constructor takes spacing, spanCount and includeEdge as named parameters, or the call site breaks. hide and show now come from app.image, which is also where the record and download screens import them from.

Now the edge cases. The observer's value probably arrives as a broader list type, so setList and addData need an explicit cast to List<FavoriteVod>. That cast is unchecked, and it only holds if the view model really emits FavoriteVod items. The delete loop calls iterator.remove on the adapter's data while it is off the main thread. That is existing behaviour, and the 100 ms delayed setList on the UI thread is what resyncs the view. I keep the order as it is: iterate, remove, then post setList(favoriteList). isAllSelected and updateSelectCount compare the checked count against data.size. With an empty list, zero equals zero, so "all selected" stays true, exactly as it does today.

Other places need a look too. The settings fragment now opens this screen with FavoriteActivity.start(it), so the companion entry point must use that name. ReelsApp has to expose app and adConfig as properties, and ReelsDataBase has to expose favoriteVodDao. StringHelper.combine has to exist with the same two-string signature. The banner code keeps its MaxAdView and LevelPlay paths unchanged, except for the helper rename.

For testing, the first bar is a clean compile of this file together with the related screens. After that I would pin down five things. Page 0 replaces the adapter contents and later pages append. The grid decoration gets the pixel value for 8 dp. Deleting checked items removes them from the DAO and leaves only the unchecked ones in the adapter. The select-count text and check-all icon follow the checked count. Finally, the delete Observable subscribes on the io scheduler and delivers onNext on the main thread.